The person cache has several small robustness and correctness problems. Filtering persons by domain locks a freshly created local list instead of the shared person list, so it gives no protection while another thread changes that list. When pulling feeds for newly inserted persons in the background, one failing request aborts the whole loop, and the remaining people never get their feeds. Contact search lowercases only the query, so accounts or names containing capital letters are missed. Change-listener notification iterates the live listener list and can break if listeners register or unregister during a callback. All of these should behave reliably.

The domain filter builds a new `pList` sized from `d.allCount+2` and then does `synchronized (pList)` while iterating `personList`. That lock is on an object no other thread can see, so it does nothing. The iteration over `personList` is the part that needs guarding, so I lock `personList` instead. This probably matches how other code touching `personList` synchronizes, but I still need to check that the writers actually lock the same object. If they don't, this change alone won't stop a `ConcurrentModificationException`.

In the background thread that runs after the sync, the try/catch wraps the whole `for` over `insertFeedList`. The first exception from `sendFriendFeedSync` skips every later id. The existing comment says this is how it works, and it's the bug. I move the try/catch inside the loop so each person is attempted on their own and failures are still logged via `printStackTrace`. The ordering stays as it is: persist persons, then delete feeds of removed persons, then pull feeds. I also rewrite the comment so it describes the per-id behaviour.

In `search`, the query is lowered but `person.account` and `person.name` are compared with plain `indexOf`. So "Bob" can't be found with the query "Bob", since it is lowered to "bob". I lowercase both fields before matching and update the comment. One edge case: a null account or name would now throw on `toLowerCase()` where before it threw on `indexOf`, so nothing gets worse. Whether those fields can be null still needs a look. Locale-sensitive lowercasing matches what is already done to the query.

For the notify methods, iterating `iPersonChangeList` directly fails if a listener adds or removes itself inside `update` or `allUpdate`. It also fails if another thread changes the list during the loop. Wrapping each loop in a synchronized block would hold the lock during callbacks and risk deadlock. So I add a small generic helper that snapshots the list under its own monitor and iterate the copy. This assumes registration code synchronizes on the list too, which I should confirm.

Tests should cover four things. A search with mixed-case input finds mixed-case accounts and names. A `sendFriendFeedSync` that throws for the first id still leads to calls for the later ids. A listener that unregisters itself during notification doesn't cause an exception. And the domain filter returns exactly the persons whose `domainName` matches.